The tests for the Smart LED (iridescence) screen leave several behaviours unchecked, so regressions there would pass unnoticed. Nothing checks what happens when the LED device drops out while its own tab is open. The HSB colour picker is never exercised. Mode selection is checked on the data model rather than on what the user sees. Cancelling the mode wheel, or confirming it without scrolling, is untested. Moving the sensitivity bar is not checked against a preset being left selected. Returning to the tab is assumed to always resend brightness 100, even when it is already 100. Tests should pin all of this down.

Today the device-drop test counts bottom navigation tabs and checks the sixth one's label. It goes from six to five after `dropIr()` and back after the rescan. It never has the Smart LED tab open when the drop happens. So a drop that leaves the user on a vanished tab, with the mode list still on screen, would pass. I want to switch to tab 5 first. After the drop I will assert that the first tab is selected and that `rv_mode` is no longer shown.

The colour test drives the palette and checks that the `8e0505` frame carries the edited hex. The `ColorPickerView` HSB picker, the other way to choose a colour, is never touched. I will touch it a quarter of the way across at mid-height and pump the device. I will then compare `lastIrFrame()` with a masked `8e0505` frame. That frame is built from the picker's own `getColorEnvelope().getHexCode()`, with the first two characters stripped and lowercased. The test then doesn't depend on exact pixel colours. It only checks that the hex the picker reports is sent as it is.

The mode-switching test asserts `isSelect()` on the model objects. That says nothing about the row the user sees. I would rather read the `iv_select` view in the rows themselves: VISIBLE on row 7 and INVISIBLE on row 1. In the wheel-storing test I will also check that row 6's `iv_add` is GONE once a mode is stored there. A row still offering "add" after it is filled would be a visible bug the model check misses.

The wheel needs a new test for the two paths that must store nothing. For row 6 I confirm with "Done" without scrolling. For row 7 I scroll the wheel by touch events and then press "Cancel". Afterwards both slots must still hold -1, and the `iridescence_mode_list` preference must be empty. The only frame expected is `8e020311`, probably a preview sent while scrolling. I need to check where it comes from before I rely on that reading. What matters is that no extra frame shows up.

In the bar test I first click the first sensitivity preset in `rv_sens`, pump and clear. That way the later bar moves start from a selected preset. After moving the sensitivity bar, the adapter's item 0 should no longer report `isSelect()`. The old ending switched away and back once and expected a `8e0301` frame with `64`. I want to show that the resend is only a reset. So I switch away and back twice, clearing frames before each return. The first return sends the reset. The second finds brightness already at 100 and must send nothing. The frame list should be empty, and the seek bar should read 100.

I also need to fix the javadoc on `masked`. It still shows an `ir(...)` call that doesn't match how the helper is used. The example should read `masked("8e0301", "64")`. The new assertions use `ColorPickerView`, `View` constants, `RecyclerView` and `BleIridescenceSensAdapter`, so their imports need a look. Only the colorpicker import is clearly new. No production code changes with this. If any assertion fails, that points to a real bug in the fragment, not a test to loosen.